The room rank screen no longer builds now that the app is moving from the old Android support library to AndroidX. Its pager setup also uses the banner's single-letter `a(...)` calls, so it is hard to tell where the adapter is set and where the page listener is set. The screen should compile against AndroidX and behave as before: swipes reach the activity, and it opens on the requested page.

Today `RoomRankActivity` imports `FragmentManager` and `ViewPager` from `android.support.v4` and implements `ViewPager.OnPageChangeListener` itself. It wires the `cb_rank` banner through two overloads both named `a`: `a(this)` registers the page-change listener, and `a(mAdapter)` installs the `RoomRankPagerAdapter`. Once the banner and fragments work with AndroidX types, the support imports no longer match. The interface this activity implements must be AndroidX's `ViewPager.OnPageChangeListener`, or the listener call will not resolve. I am moving to the banner's named `setOnPageChangeListener` and `setAdapter` instead of keeping `a`. Overloads picked only by argument type hide what each call does, and the named methods say it directly.

The order in the setup method must stay the same. The adapter goes in after all fragments are added, then `getViewPager().setOffscreenPageLimit(1)`, then `setCurrentItem(mIndex)`, so the index points at the pages just built. `RankSingleActivity`, `JiaZuRankActivity`, `ShopSingleActivity`, `FriendListActivity` and `BalanceRecordActivity` use the same `a(...)` calls and need the same treatment. A check should confirm three things: opening with a given index lands on that page, swiping still reaches `onPageSelected`, and the back button still works.